The feed-request code in ContractInfoFragment is hard to follow because its local variables have meaningless names such as str, str2, str3 and str4. A reader can't tell at a glance which value is the feed-bit text, which is the path segment, which is the comma-separated scrip list, and which is the final URL. I want these locals renamed to say what they hold, so the request-building logic can be read and reviewed easily. Behaviour must stay exactly the same: the same URL, the same empty-scrip check and the same request sending.

Right now the block inside the network-available branch builds the feed request step by step. It takes the bit value for FEEDBITS_DQ_CONTRACT_INFO as a string in str and records its length. It then forms str2 as the encoded bits, a slash, and that length. Next it builds str3 from the exchange number and getLotSize() of firstScrip and secondScrip, with a comma before the second entry. It joins all of this into str4, the getFeed URL. If str3 is empty, it clears feedInFlight. Otherwise it sends str4 through SkRequestSender with a FeedListenerAdapter wrapping FeedLoadCallback. The comments already explain the meaning, but the names don't, so the reader has to keep mapping str3 to "scrips" in their head.

The fix is a pure rename. I'll use feedBits, bitsPath, scrips and url. I'm choosing names that describe the role of each value, not its type. "scrips" matches the wording of the existing comment about the comma-separated exchange number and scrip code. "url" is clearer than something like requestPath because the value holds the full address. I'm not restructuring the concatenation, extracting a helper, or changing the getLotSize() usage the comment flags. Any of those would mix a behaviour question into what should be a readability change.

There are no real edge cases, but I have to keep a few things unchanged. The length must still come from the unencoded bit string. The comma must still be added only before the second scrip, even when firstScrip is null; I keep that as it is. The isEmpty check must test the scrip list, not the URL, because the URL is never empty. The url variable must stay final in case anything captures it later. These are all local variables, so nothing outside the method needs to change.

A test would pin down that the URL string produced for null, one, or two scrips is byte-for-byte what it was before. It would also check that feedInFlight is reset and no request goes out when both scrips are null. Since behaviour doesn't change, existing coverage of this path, if any, should pass untouched.